The dictionary list fires a background reload of the history every time it recomposes, not just when something has changed. That means repeated database reads and a list that only settles because unchanged results are ignored. It should reload only when a new translation result arrives.

Right now DictionaryList calls vm.viewModelScope.launch(Dispatchers.IO) { vm.reloadDictionary() } directly in the composable body. Every recomposition starts a new coroutine that rereads historyRepository.getAllHistory(). Side effects don't belong in composition, and this one only avoids looping because reloadDictionary assigns dictEntries when the id/dateCreated pairs differ. I'll move the call into a LaunchedEffect keyed on vm.translationResult.value. The reload then runs on first composition and after each new translation, which is when history probably grows. Inside the effect I still launch on Dispatchers.IO so the read stays off the main thread. The effect's scope also cancels the work when the composable leaves, which viewModelScope does not.

The id/dateCreated comparison in reloadDictionary stays, and its comment needs updating to describe the new trigger. One edge case: a failed translation now resets translationResult to a fresh TransDictState, which probably changes the key and causes a harmless reload. A test should check that the list still shows new history entries after a translation.